Several classes under com.evtanix.optimize, PreWarningAnimationListener among them, call setVisibility with bare integers such as 0 and 8. This hides what the calls do. Readers need comments to decode them, and a wrong number could slip in unnoticed. The visibility calls should use the named View constants, with no change in behaviour.

In PreWarningAnimationListener, when the animation ends, the code checks CheckPreWarningListView.getState(this.view). In state 1 it focuses the value edit and passes 0 to setVisibility on the finish button and the value edit. In state 3 it focuses the focus edit and passes 8 to both. Those integers are Android's View.VISIBLE and View.GONE, so switching to the constants leaves the runtime values, and therefore the behaviour, unchanged. The file needs an import of android.view.View. Other states still do nothing, as before.

I could add a local helper or an enum, but the framework constants are the standard idiom and need no new code. The same literal pattern shows up in many sibling handlers, runnables and other classes, such as TabVisibilityHandler, ResetStateRunnable, ZjhkHandler and CustomToast, so I'm converting them together. Each one that lacks the View import gets it. No behavioural test is needed. The only thing worth checking is that each literal maps to the right constant, 0 to VISIBLE and 8 to GONE, and that it all compiles.